The attendance screen can stay stuck on a spinning progress bar forever when the batch list request fails. This happens with a network error or when the server reply has no body, and in the empty-body case the app may crash outright. The user gets no feedback and cannot tell whether loading is still going on. When loading fails, the spinner should go away and a short message should say the batches could not be loaded.

Right now the Retrofit callback in FragmentAttendance has an empty onFailure, so a failed call leaves progress_bar visible and the main layout hidden, as the existing comments say. onResponse also calls response.body().getSession_status() right away. Retrofit probably gives a null body for non-2xx replies or an empty payload, so that call would throw. I want both paths to end the same way. In onResponse I check for a null body first. If it is null, I hand off to onFailure with a plain Exception and return. That keeps the failure handling in one place and avoids copying it.

The reply can come back after the fragment has left its activity, and the success branch already guards view access on that. So onFailure gets the same getActivity() != null check before it hides progress_bar and shows a short Toast saying "Could not load batches". The main layout stays hidden on failure, since there is nothing to show. The logout branch still leaves the spinner up, and I'm narrowing the comment to say only that. A test should cover three cases. First, a failed call or a null body hides the progress bar and shows the toast without crashing. Second, a failure after the fragment is detached touches no views. Third, a normal response still fills the list.